The shared network helper misbehaves in three ways. When its initialisation request errors or fails, nothing happens: the loading dialog stays up and the caller never learns the request couldn't go. Sending a request while one is already loading stacks up dialogs, leaving one on screen. A plain request sent after a file upload on the same instance can still carry the old file. Callers should always hear the outcome and see the spinner close.

Right now the onError and onFail callbacks of the init request passed to initRequest have empty bodies. A failure there is swallowed: whatever loading indicator was shown stays open, and the listener waiting on this request gets neither a result nor an error. I want both callbacks to close the dialog through dismissLoading and then pass the failure on through notifyError(code, num, msg) and notifyFail(failData), so the caller gets the same code, number and message, or the FailData. Separately, showLoading assigns a fresh LoadingDialog every time. If a second request starts while the first dialog is showing, the reference to the first is overwritten, and that dialog can no longer be dismissed. Creating the dialog only when loadingDialog is null, and showing it only when it is not already showing, keeps one dialog per instance.

The four sendRequest overloads set params and responseClass, and two of them also set apiName, but none touches uploadFile. An instance that did an upload earlier probably still sends that file with the next plain request. Clearing uploadFile at the start of each overload fixes it. Tests should cover an init failure closing the dialog and reaching the listener, two overlapping requests leaving no dialog behind, and a plain request after an upload carrying no file.